In the group chat member list, a group whose groupData is null makes binding its header crash. The rest of the adapter already treats such a group as empty. The header should show the group name with a member count of zero instead of throwing.

In onBindHeaderViewHolder, the count for tv_number comes from groupData?.size!!. When groupData is null, the safe call yields null and the !! throws, so the list fails as soon as that header is bound. The existing comment says getChildrenCount already treats a null groupData as empty, so the adapter disagrees with itself. The header should follow the same rule.

I'll replace the !! with an elvis fallback to 0 before calling toString. The header then shows "0", which fits a group with no children. I could skip setting the count or hide the view for null data, but showing zero keeps the header layout the same as for any other empty group. The group name binding and the iv_group_status rotation stay as they are. A test should bind a header whose groupData is null and check that tv_number reads "0" without an exception. It should also check that a non-null list still shows its size.